Several getters on the edit screen's view interface are named after something other than the view they return. getResultPanel returns the mask, getCloseButton returns the template filter guide button, getShareButton returns the save button, getHintView returns the template filter guide, and getLoadingLabel returns the ads loading text rather than the progress label. These mismatches mislead anyone reading or calling the presenter code. The getter names should match the views they return.

Right now EditActivity implements EditView by handing back fields whose names don't match the getters. Its class comment even warns that getResultPanel returns mask, and a method comment explains that getLoadingLabel is the ads text while getProgressLabel is loadingText. I'm renaming each getter after its field: getMask, getTemplateFilterGuideButton, getSaveButton, getTemplateFilterGuide and getAdsLoadingLabel. The warning comments can then go. I rename rather than re-document because a comment will not stop a caller from reaching for getShareButton when they mean something else. Accessor names that match the fields keep the activity a plain lookup layer.

The rename has to happen in three places at once: the EditView interface, these overrides, and every call in EditPresenter. In the presenter I'm also correcting names that lie in the same way. adShownTime holds the time the ad was hidden, so it becomes adHiddenTime. resultImage becomes uploadedImage. shouldShowRewardAd really checks the template filter guide. loadInterstitialAd loads a native ad. isResultVisible checks the mask. Behavior must not change. Any test should check that each getter still returns the same view and that hiding the ad still records the time and requests a new native ad only when the ad container was visible. Other callers of the old names still need a look.